In the user info post list, a post's video view is counted and reported to analytics again every time the row is rebound, for example on scroll. A view should be reported only once per post. Separately, a recycled banner image can keep a tap handler left over from another post.

In the bind path for the video, the code sets data.isMediaSet and then checks data.isvideo_viewed != true. Inside that check it enqueues the view-count request with CallUserInfoVideoViewed and calls fireVideoViewEvent. The flag is never set on this path, so every rebind repeats both the request and the event. The fix is to set data.isvideo_viewed = true straight after enqueueing, before the analytics call. I set it locally instead of waiting on the callback because the callback fires asynchronously, and a fast rebind could still send a duplicate in that gap. If the request fails, the view is not retried; I accept that. The comment stating that the flag is not set here also needs updating.

The banner has a second problem. imgBanner is shown on every bind, but a recycled view can keep a click listener from an earlier post. Clearing it with setOnClickListener(null) right after imgBanner is made visible means a listener is only active if the branch for the current post sets it again. A test should bind the same item twice and check that the view call and the event each happen exactly once.